ImageText still calls the draw area's old image methods, getCachedImage, createImage and cacheImage. The draw-area surface has been reworked around cached and blank "areas", so this class needs to use the current API. Loading and caching image-file text must keep working for charts.

ImageText builds its image in one of two ways. With a file name, it builds a key from the file name plus width and height and looks it up in the area's image cache. On a miss, it creates a 1×1 image, loads the file into it, and stores it under that key if caching is in use. Without a file, it creates a blank image of max(1, width) by max(1, height). The draw area now names these operations as areas: getCachedArea, createBlankArea and putCachedArea. Other classes are being moved to renamed members at the same time, such as drawRotated and the renamed GlyphBitmap and label fields.

I'm only renaming the calls. The key format, the null checks, the 1×1 placeholder before load, and the max(1, …) clamping all stay as they are. I still need to confirm that the new methods return the same type that load() and the field image expect. A test should check that a cache hit returns the same object for an identical key, and that a missing file name produces a blank area of at least 1×1.